Opening the EBP capital detail screen does not work today. Its creation step does nothing, so the layout is never set, the incoming detail is never read and no field is filled in. Users who tap an asset in the list see nothing useful and cannot subscribe. The screen should show the asset's marketing labels, starting amount, benchmark rate, term, comments, descriptive rows and product list, with a title from the asset's short name. Rows with no value should be hidden. The bottom button should allow subscribing only while the asset is open for subscription and otherwise show its current state.

Right now `EBPCapitalDetailActivity.onCreate` is empty. It does not call `super.onCreate`, set the content view, bind views or read the detail passed in the intent. `refreshView`, `setupToolbar` and `initListeners` are empty stubs too. `showSubscribeDialog` already builds a `SubscribeDialog` from the current `detail` each time it is called, but nothing ever calls it. So the screen is an empty shell, and the subscribe flow cannot be reached.

I'll make `onCreate` do the standard sequence: call super, inflate `activity_ebp_capital_detail`, bind with ButterKnife, and read the detail through `EBPCapitalDetailRouter.reader(getIntent()).applyTo(this)` so the `@Arg` field is filled. Then it sets up the toolbar, wires listeners and renders. The view fields are bound by the companion ViewBinder, which is being filled in at the same time. Each id it looks up has to exist in the layout, so the XML still needs a look. The label and product rows need their own small item layouts, and the amount and term formats need string resources. I have to make sure all of these exist.

For rendering, most rows follow one pattern: a container plus a value TextView, hidden when the value is null or empty. I'll put that in one static helper instead of repeating the visibility check a dozen times. The increase amount is formatted only when it is present, so a missing value still hides the row and does not print a formatted null. Comments get their own visibility check. The term depends on `getTermType()`. For the numeric type I join the number and unit and give the unit a span. Otherwise I show an "until" string built from the end time. The same term string then fills the term detail row, so the top figure and the detail row agree. The starting amount and benchmark also get spans on their unit suffixes. The span objects are the inner classes `EBPCapitalDetailActivity$1`, `$2` and `$3`. Their naming is unclear, but they only style the suffix.

Labels and products are dynamic lists, so I clear their containers before inflating. That way a later call to `refreshView` does not stack duplicates. A null label list just leaves the container empty. A null or empty product list shows the empty view. Otherwise each product inflates an item with its name and description.

For the button, I compare `getAssetState()` against `EBPCapitalDetail.ASSET_STATE_SUBSCRIBE` with the constant on the left, so a null state doesn't throw. The button is enabled only in that state, with the subscribe text. In any other state it is disabled and shows `getAssetStateName()`. The click goes through `DetailClickListener.create(this)` and not an anonymous listener. That listener calls back into `showSubscribeDialog`, so I'm relaxing that method from private to package-private so the listener class can reach it. I still need to check how `DetailClickListener` holds the activity. The toolbar uses `setSupportActionBar` and titles the screen with `getAssetShorthand()`.

Tests should pin down several things. A row is hidden for null and for empty strings and shown otherwise. The increase amount row is hidden when that value is null. The comments block follows the same rule. The product empty view appears for both null and empty lists. The term text differs between the numeric and end-date types, and the detail row repeats it. The button is enabled with subscribe text only in the subscribe state, and is otherwise disabled showing the state name. Calling `refreshView` twice must not duplicate labels or products.